The map setup in the product purchase screen calls single-letter methods on the map, its UI settings and the camera, such as `b`, `a`, `c`, `g`. Nobody can tell which control is being turned off or which listener is attached without looking up each one. I want these calls to use the real, descriptive Maps API names, with the map behaving exactly as it does now, so the code can be read and safely maintained.

Right now the fragment moves the camera to the view model's location at zoom 7.8 through `map.b`. It attaches `ChooseLocationHandler` through `map.a`. In `configureMap` it passes `false` to seven unclear `uiSettings` methods. It sets a no-op lambda through `map.a`, and it calls `map.a(true)` only when `ACCESS_FINE_LOCATION` is granted. The meaning of each name is unclear, so I map every call to its proper Maps SDK member: `moveCamera`, `setOnMapClickListener`, and `setMyLocationEnabled`. The settings become the seven explicit toggles for the my-location button, zoom controls, compass, indoor level picker, map toolbar, tilt gestures and rotate gestures. The values and the permission guard stay the same. This is meant to be a rename only, with no restructuring. The same kind of cleanup is going on elsewhere in the project too: the Braintree calls, the `AlertDialog` builder, Timber and lifecycle.

Two details need care. First, two of the three `a` calls on the map become `setOnMapClickListener`. Once they carry the same name, it is clear that the no-op listener and `ChooseLocationHandler` replace each other. I need to check which of the two runs last and whether that order is intended. Second, the mapping of each letter in `uiSettings` has to be exact, because a swap would quietly enable a control. A test should check that all seven settings are false, that the camera starts at zoom 7.8 on the view model location, and that my-location is enabled only when the permission is granted.